The games tab tests do not exercise the real app. They build the games graph the way HomeContent hosts it, inside a bare test host, after calling signedInApp. This misses how users actually reach the tab, which is through the Compose main screen and its bottom bar. The tests should run against MainActivity, with the games tab opened from the bottom bar the way a user opens it. The same odds, day tabs and stake keyboard should still be checked. Other suites that currently reuse the hand-built games graph need the same real entry point.

Today `gamesTabListsTheServersGamesByDay` calls `signedInApp()` and then `startGamesGraph()`. The stake keyboard test calls `startGamesGraph()` after `signedInAppWithUser()`. Both reach the graph without MainActivity, so nothing checks that the bottom bar joins the games graph at all. Some other suites, such as the edit-bet paywall test, already drive MainActivity by hand. That test pauses the Choreographer, builds the activity and clicks `tabbar_matchs_title`. So the pattern exists, but it is duplicated.

I want one helper, `startHomeOnGamesTab`, returning `ActivityController<MainActivity>`. It builds on `startComposeHome`, which is probably where the signed-in start and the closing of Home's own club paywall belong. The helper then reads the `tabbar_matchs_title` string from the activity and waits with `idleMainLooperUntil` until that label appears in `composeTexts`. Only then does it click the label. Clicking before the bar composes would fail without a clear cause.

I'm leaving the stake test's `signedInAppWithUser()` call in place, since it supplies `betsRepositoryProvider`. I need to check that `startComposeHome` doesn't sign in a second, conflicting app. The first test no longer needs `signedInApp()` if `startComposeHome` handles sign-in, which still needs a look. The paywall, pending-requests and league tests should switch to the shared helper or to `startComposeHome`. The old `startGamesGraph` may then have no callers left and can go. The assertions stay the same: x1.50 and x2.10 appear today, x2.40 does not, and the g-201 stake row opens the keyboard.